The barcode-scanner launch in the manual input screen, like several other screens, builds its request through a helper class and a capture-screen class whose names (BiConsumer, layoutChildWithAnchor) say nothing about what they do. Readers cannot tell this is a scan launch. The wanted outcome is naming that plainly reflects scan-intent building and the capture screen, with scanning behaviour left unchanged.

Today b_() in SepidHyperManualInputActivity creates a BiConsumer on the activity, sets its MediaBrowserCompat$CustomActionResultReceiver to layoutChildWithAnchor.class and its RemoteActionCompatParcelizer to BiConsumer.write, then adds the app name as the prompt when it resolves. Functionally this builds and starts a scan intent aimed at the capture screen. The names are the only problem, so I am renaming the two classes to IntentIntegrator and CaptureActivity, which fit what each one does, and leaving the field names, the write constant and the prompt logic alone. That keeps the change mechanical and low-risk. I am also keeping the local variable name biConsumer here to limit churn.

Since these are class renames, every importer has to move together: LoginActivity$3, PichakCreditInquiryActivity, PichakInquiryStateInquiryActivity, PayBillPenaltyActivity, SafeMainFragment, SepidTaxiManualTerminalInputActivity and probably others. In each I have to check not only the imports and constructor calls but also every declared variable type, so no leftover reference to the old class name remains. A test should pin down that the launched intent still targets the capture activity and still carries the same prompt extra.